The action capture service still depends on the view-info helper at its old package and on the old span attribute map class. Both have moved or been renamed elsewhere in the SDK. It needs to point at the current ones so it compiles, and so action spans keep their target names and attributes.

CaptureActionService gets readable target names from ViewInfoExtractor, which it imports from the viewinfo package. It also builds its action span attributes in a SpanAttributeMap from the util package, created with an initial size of 0, then adds timestamp, session.id, view.id and so on. ViewInfoExtractor now lives in the sdk's util package as a final class of static helpers. The new gesture code and tests don't show the attribute map, but it is probably now called AttributeMap. I'll point the service at both. I won't keep a forwarding shim in the old package, because a duplicate extractor would drift from the real one.

The service's behaviour should stay the same. It still creates the map at size 0 and puts the same keys, and the extractor calls keep their names. I still need to check that every method the service calls exists on the moved class with the same signature. I also need to find other callers of the old names. The test should pin down that a click on a text button, such as "Pay", records an action whose target name is that text and that carries the session and view ids.